The HTTP response callbacks extend a base class named `d.d.a.a.f_2` and override methods named `a` and `b`. Nobody can tell from those names which method handles success and which handles failure. I want the base class and both methods to carry descriptive names, so the network handling can be read and maintained.

Right now VerifyCodeCallback extends `d.d.a.a.f_2`. It overrides `a(String)`, which prints the verification-code response, parses JSON and shows the server message. It also overrides `b(Throwable, String)`, which shows a network-failure toast. I'm renaming the base class to `lib.net.http.client.JsonCallback`, `a` to `onSuccess` and `b` to `onFailure`. I'm not adding a wrapper or adapter class on top of the old names, because that would leave two vocabularies in place. A straight rename keeps behaviour identical. Each override still calls super first, and the toast text is unchanged.

Every subclass has to move at the same time. That includes CommandSaveCallback, LocationReportCallback, HomePageEditCallback, QuitDisconnectCallback, HomePageNewsCallback, SortBrandCallback, NewsListCallback, QuitPhoneCallback and JudgeSettingCallback. Two of these lack @Override, so a missed rename there would compile silently and then never be called. Any code that calls `a`/`b` directly on the base class probably needs a look too. A test should confirm that a successful response reaches `onSuccess` and that a failure reaches `onFailure` and shows the toast.